The scaled drawImage overload of PdfGraphics takes destination corners (dx1..dy2) and source corners (sx1..sy2), but it uses them the wrong way round. It reads pixels from the image using the destination rectangle and places the output using the source rectangle. It also draws the image rotated by 30 degrees. Callers get the wrong crop, the wrong placement and an unexpected tilt. The overload should read the source region, draw it unrotated into the destination rectangle, and behave like the other image paths.

At present the overload builds pw, ph, px and py from the d-coordinates and passes them to img.getPixels. It then takes ox, oy, ow and oh from the s-coordinates and calls drawImagePixels with a theta of 30.0. The comment above it even calls the destination rectangle the read region, which matches the bug rather than the parameter names. The comment near the call admits that only this overload passes 30.0, and the other paths pass 0 or the caller's theta. No rotation argument exists in this signature, so 0 is the only sensible value. The fix is to swap which corner set feeds the read and which feeds the placement, pass 0, and correct the comment. The min/abs normalization stays, so corners may still come in either order. A zero-sized source still gives an empty pixel array. A source region that getPixels rejects still returns false before anything is drawn.

The existing test calls this method with the old argument order, so it has to move the small crop into the s-arguments and the larger output box into the d-arguments. It should assert that a valid crop returns true and an out-of-range one (0..3 wide) returns false. It should check the emitted pixel data for the cropped region, which is expected to be the single 0xFF00FF00 pixel. The emitted image line should show the cropped width, height 1, the same output box and 0.0 rotation.